The track list screens subscribe to their view model's LiveData streams through a project-specific Observer2 wrapper instead of the standard AndroidX lifecycle Observer. This sets them apart from the rest of the Android lifecycle code and ties them to a helper type of unclear purpose. The screens should observe their streams with the plain AndroidX Observer. Navigation, refresh and load-more behaviour should stay exactly as it is.

In TrackMyBestListActivity, initViewObservable-style wiring subscribes to viewModel.loadingState, events.showLoadingEvent, events.finishRefreshEvent and events.loadErrorEvent. Each subscription passes the lifecycle owner and an anonymous Observer2 whose onChanged does the real work. That work is opening the detail route with the id, starting the refresh animation, finishing the refresh on binding.refreshLayout, and handling load errors. The callbacks already override onChanged with a single typed argument. That is the AndroidX Observer contract, so I can probably swap in androidx.lifecycle.Observer without touching any callback body. I want to keep the anonymous classes rather than rewrite them as lambdas. Keeping them makes the change a pure type swap, and the type arguments (Long, Integer, Object) stay as they are.

The same pattern appears in TrackMyBestListFragment, TrackListActivity, TrackListFragment and FavoriteTrackListFragment, so I update all of them together. In TrackMyBestListFragment, finishRefreshEvent uses a raw Observer2. With a raw Observer, onChanged(Object) still compiles. I should still check that viewModel.loadingState and the other fields really are LiveData whose observe accepts the AndroidX Observer. I should also check whether Observer2 is used anywhere else before deciding whether it can go. I should make sure no file imports both names and ends up with an ambiguous Observer. A test should confirm that emitting an id still navigates to the detail route and that the refresh and load-more signals still reach refreshLayout.